The decimal helper in the shared UI util package is being replaced by a renamed utility with clearer, type-specific method names. The sales review order details screen still calls the old helper. It needs to move over so the old name can be retired without breaking the quantity calculation on upload.

In FhOrderDetailsActivity, uploading regulatory code data passes a quantity to the upload call. When isLh is true, that quantity is ev_fh_hs parsed as a float. Otherwise it is the trimmed ev_fh_hs text multiplied by measureSpec at scale 2, through DecimalUtil.multiplyWithScale. The helper is being renamed to DecimalMath, and its string-based scaled multiply now goes by multiplyStringsScaled. The RobotMx, Split and SpywSplit screens are being switched at the same time. If this screen keeps the old import and call, it will not compile once DecimalUtil goes away.

I only swap the import and the one call site. The arguments stay the same: the trimmed hs text, measureSpec as a trimmed string, and scale 2. The isLh branch is left alone. I still need to check that multiplyStringsScaled returns the same type and applies the same rounding as multiplyWithScale, so the value sent to the upload does not shift. A small test should cover the non-isLh path. Multiplying something like "3" by a fractional spec should give the same 2-decimal result as before.